The destination wired to callback index 26 opens a bare placeholder screen with only a back action, so users who navigate there never see the invite/referral content meant for that route. It should show the referral screen instead, with the same callback doing what it does today. Alongside that, the navigation callback wrapper used by these destinations is being replaced project-wide, and this destination table needs to follow so it keeps compiling. Every screen here must keep exactly the action it triggers today, since the indices are positional and any drift silently changes behaviour.

Right now each composable destination here builds its screen callbacks as `new NavigationCallback(navigator, N)`, where N is an index that selects the action taken, going by the comments here. The session screen uses 22, the verification screen uses 23, 24 and 25 in that order, and the screens using 26 through 29 each get one callback. Index 26 currently feeds `SimpleBackScreenKt.SimpleBackScreen`, which is the placeholder the task is about. The real screen for that slot is `InviteScreen.ReferralContent` in `app.recipe.ui`, and it takes the same kind of arguments: a callback, a null modifier-like slot, the composer and 0. So I swap the call and the import, and leave the index unchanged.

The callback wrapper is also being replaced by `NavGraphCallbackLambda`, which probably lives in the nav graph code changed elsewhere. I could keep the old class as a thin alias and touch only the one screen. But the index-to-action mapping would then sit in two places, and the comments here already warn that renumbering cases silently changes behaviour. A single class is safer, so every construction site in this file moves to `NavGraphCallbackLambda(navigator, N)` with the same navigator and the same N. The sites are the session screen, the referral slot, vitals, health, progress photos and the three verification callbacks. I still need to check that the new class's switch handles 22 through 29 exactly as the old one did, and that nothing else in the project constructs `NavigationCallback`, before it goes away.

The edge cases are mostly about ordering. The three verification callbacks have to stay 23, 24, 25 in that positional order. The session screen must stay on 22. Whatever 26 did for the back screen, probably a pop or back navigation, now has to make sense as the referral screen's callback. I should confirm `ReferralContent` expects a single callback that means the same thing, rather than a share or invite action. The `SimpleBackScreenKt` import should go if nothing else in the file uses it, and I need to check whether the placeholder screen is still referenced anywhere before deciding to remove it.

For tests, I would pin down that navigating to the index-26 route renders the referral content and not the back-only screen, and that its callback triggers the same navigator action index 26 triggered before. A table-style test over `NavGraphCallbackLambda` should assert, for each of 22 through 29, which navigator action it fires. That catches any renumbering. The verification screen test should check that its first, second and third callbacks map to 23, 24 and 25 respectively.